When the call-listening service stops, for example on logout or when the system destroys it, the parent goes on looking online to anyone watching the MQTT broker. The service reports the parent online after boot and after login, but a clean shutdown sends nothing about going offline. The broker's last-will mechanism only fires when a connection drops unexpectedly, so an orderly stop leaves the last known state as "online". Stopping the service should publish the parent's offline state on the will topic, so that children and other devices see the real status.

Right now the MQTT manager sets a will message on the connection. It relies on the broker to publish that will when the link drops. In its shutdown path it checks `client.isConnected()`, calls `client.disconnect()`, and then `client.close()`. The trouble is the MQTT protocol: a clean disconnect tells the broker to throw the will away. So the very path a normal service stop takes is the one that never announces the parent going offline. Only crashes and network loss do. Subscribers on `GID_Device_MQTT/phone/android/will` are left with a stale online state.

The smallest fix is in the disconnect branch. While still connected, and just before `disconnect()`, I publish the will payload to the will topic myself. I use QoS 1 and no retain flag, which probably matches what the connection registers as its will. I could instead skip the clean disconnect and let the socket close, so the broker fires the will. That depends on broker timeouts, though, and leaves a half-open session. I could also invent a separate "offline" message, but then listeners would have two formats to understand. Sending the same `willTopic` and `willMessage` keeps a single meaning for "offline" on a single topic, whether the drop is clean or not. I'll update the class comment to say that a clean disconnect publishes the will first.

On edge cases: if the client is not connected there is nothing to send, and the broker either already fired the will or never had the session. The publish therefore stays inside the `isConnected()` check. If the publish throws, the existing try around this block handles it. I still need to check whether a failed publish should still reach `disconnect()`, and `close()` is in the same try, so it matters too. QoS 1 should make the broker take the message before the disconnect goes out. Paho's synchronous publish waits for delivery, so the order holds.

In the test class I pull out two helpers that the existing login test can share. One logs in and runs the service intent the login started, as the system would. The other connects a subscriber to the local broker. Without them, the new test would repeat the intent-draining loop and the broker setup.

The new test must pin down what the user sees. It subscribes to both the info topic and the will topic, starts the service after login, and waits until the info message shows the connection is up. It waits first because destroying the service before the connection exists would prove nothing. Then it destroys the service and waits up to 5000 ms for a message on the will topic containing `"online":"0"`. That checks the payload actually reports offline, not just that something arrived. The login test keeps checking that the first info message carries userid 1, in either string or numeric form.